Callers of the loading overlay's setState pass bare integers such as 1 and 2. A reader cannot tell which number means "loading" and which means "network error", and a wrong number fails silently. Every call site should state the intended state by name.

In CourseDetailHandler, the error branch calls activity.loadingLayout.setState(2) to show the retry screen when loading fails. The Chinese comment tells you it is the error view, but the 2 on its own does not. TopicErrorTask uses the same 2, and the start and reload paths in CourseDetailActivity, TopicActivity and TopicReloadListener use 1 for "loading". These magic values are scattered across several classes, so changing one is easy to miss elsewhere. I am giving LoadingLayout named constants, STATE_LOADING and STATE_NETWORK_ERROR, and using them at every call site. That keeps the int-based API and its behaviour unchanged, unlike replacing it with an enum or separate methods.

This handler only needs the LoadingLayout import and the error-state constant. The values must stay 2 and 1 so behaviour does not change. Any other setState callers are probably affected too and still need a look. A test should check that the error path leaves the layout in the network-error state, as before.